In SlInsertCreditCardFragment, the authorization cancel callback casts the fragment's view to InsertCreditCardViewInterface just to report a card-number error. The cast is noise and hides the view's real type. I want the error reported without it, so the fragment reads cleanly and uses a typed view.

When the user cancels authorization, the onCancel callback currently takes `view`, casts it to InsertCreditCardViewInterface, and calls onCardNumberError with "Per continuare, devi autorizzare l'operazione.". The cast is needed because `view` is typed too loosely for the compiler to know it has that method. That is the actual problem. I'd rather make the type right at its source, probably in InsertCreditCardFragment or its base fragment, than keep downcasting at each call site. So the field that SlInsertCreditCardFragment inherits needs to be declared as, or made generic over, InsertCreditCardViewInterface.

Once that holds, `view.onCardNumberError(...)` compiles directly, and the InsertCreditCardViewInterface import in this file is no longer used and can go. Whatever else references that `view` field or assigns to it still needs a look so the new type fits everywhere. A test should check that cancelling authorization still delivers exactly that message to onCardNumberError.